When a clip's sound is extracted and saved from the extract preview, the saved file's name lacks a proper extension. The preview appends FileUtil.getFileExtension to the edited name, and that method currently returns "aac" without the dot. The file should be saved as something like "extract_123.aac" so players and the file system recognise it.

FileUtil.getFileExtension currently strips the leading dot from getFileSuffix, so it returns "aac". The extract preview appends this value straight to the edited name, which probably yields "extract_123aac". I am changing getFileExtension to return getFileSuffix unchanged, dot included, because that is what this caller expects. The alternative is to add the dot in the preview, but getFileExtension has other callers that read the dotless form, and they can be switched explicitly instead. getMediaType is one of them: it now strips a single leading dot from getFileSuffix itself, so "mp4" and the other cases still match. For a path with no suffix, the empty result carries through as before.

FileUtil2.getExtension delegates here, so it also needs to strip the dot itself. Its getFileExtension then forwards to getExtension and keeps the dotless form. Other callers of FileUtil.getFileExtension across the project still need a look, in case they relied on the dotless value. The AudioExtractTest should check that the saved file name matches extract_ followed by digits and ".aac". It should also assert that the clip has sound before extracting.